The WeChat login flow is copied across the SMS login screen, the account login screen and the SMS registration screen. Each one builds its own body for getWechatUserInfo, its own doLogin body with loginType and openid, and its own api/im/createToken request for the IM token. The copies are nearly identical, so a fix to one screen can easily miss the others. The screens should share this logic while keeping what each does today: its own progress indicator, its own result callbacks, and its own pass-through for the IM token answer.

Right now SmsLoginActivity builds a JSONObject with the auth code and calls ApiClient.getApi().getWechatUserInfo on the io scheduler, observing on the main thread. loginWithWeChat builds a second JSONObject with loginType and openid. The static requestNetEaseToken(Response<LoginResponse>) passes a refused response through unchanged, which covers a non-zero code, null data or a null user. For a successful one it signs params with token and userCode, posts accid, and maps the answer through a new SmsLoginPassThrough. AcctLoginActivity and SmsRegisterActivity hold the same code almost line for line. The only real difference is which pass-through Function they map the createImToken answer through.

The WeChat helper already lives in the login area, so the user-info request and the doLogin body can move there. I'll give it requestUserInfo(code), which keeps the io/main-thread scheduling, and loginParams(model). The JSON puts are wrapped in a small put that swallows JSONException, which a string value never triggers. The existing Log.d calls are dropped at these call sites. The activities then just subscribe, and they keep their own progress handling.

For the IM token I could move the whole method into the helper as well. But the SMS screen's version is the natural base, and the other two can call it as a public static method. So I'll overload requestNetEaseToken on SmsLoginActivity to take the pass-through as a raw Function, and keep the one-argument form delegating with SmsLoginPassThrough. AcctLoginActivity and SmsRegisterActivity keep their public one-argument signatures and delegate with AcctLoginPassThrough and ResponsePassThroughFunction, so their callers don't change. The raw Function is why @SuppressWarnings("unchecked") stays. The unused HashMap imports go, and the register screen gains an import of SmsLoginActivity. Any now-unused JSON, Log or scheduler imports still need a look.

A test should check that a refused response (non-zero code, null data or null user) comes back as-is without any createImToken call. It should also check that a good one sends accid plus token and userCode, and maps through whichever pass-through was passed in, so each screen still gets its own callback type. Finally, loginParams should produce exactly loginType and openid, and requestUserInfo should deliver on the main thread.